The SDK module no longer builds. Several call sites in the referrer manager, and in related startup, telemetry and logging code, refer to names, members or signatures that do not match their declarations: a preferences accessor, a preferences field that is private, the install-referrer state listener class and its parameters, the deep-link routing entry point, and the type of the conversion-data map. A public function also exposes an internal type. I want the module to compile again with the install-referrer flow, first-launch detection and deferred deep-link handling working as they do now, so the SDK can ship.

ReferrerManager starts an install-referrer connection. It clears any pending result, reads an isFirstLaunch flag that defaults to true from PrefsStore, and passes the client, listener, flag and store to a state listener. Today it calls PrefsStore.provider.get and reads prefsStore.prefs, but prefs is private inside PrefsStore, so that read cannot compile. I'll make the field a public sharedPreferences and call the provider through getPreferences, which probably matches the provider's declared method, though that needs a look. The state listener it constructs, ReferrerStateListener, doesn't match the class in the installreferrer package, InstallReferrerListener. Within this file the bare name InstallReferrerListener already refers to the callback type that notifySuccess takes, and that clash is probably why the other file imports app.startup.InstallReferrerListener under an alias. So I'll use the fully qualified installreferrer.InstallReferrerListener rather than add an import that would shadow the callback type. Its named arguments have to be resultCallback, reportReferrer and referrerListener. The last one receives the PrefsStore, which is an unclear name, but the arguments must match the constructor.

The conversion data map becomes Map<String, Any?> in both pendingConversionData and notifySuccess. The referrer payload probably carries nullable values, and a non-null value type would reject them at the call site. handleDeferredDeepLink takes an internal PrefsStore, so it can't stay public, and I'll mark it internal. It routes through DeepLinkManager.handleDeepLinkSource, not the "2" variant. AppLifecycleTracker makes the same rename. The other compile fixes belong to the same pass: the renamed ServiceRegistry fields and the dedicated lock object, the renamed SdkLogger parameter and its ExceptionReporter.log call, HandshakeErrorHandler.onFailed with a public onComplete, and SdkLogger.enabled.

The first check is that the module compiles. Tests should then pin down that isFirstLaunch defaults to true when the key was never written, that notifySuccess accepts maps containing null values and stores them before the listener runs, and that a deferred referrer reaches handleDeepLinkSource with true and "InstallReferrer".